Modifier-typed code in the TV screens still refers to the opaque q0.k_2 type and uses the q0.h_2.a singleton as the empty modifier. This makes signatures hard to read and forces casts where a value comes from ui.Modifier.of. Signatures and default empty modifiers should use the readable ui types consistently across the TV UI helpers.

In this file, panelBackground and focusRequesterModifier are declared to return q0.k_2. When focusRequesterModifier gets a null modifier, it falls back to q0.h_2.a before calling ui.Focusable.onFocusChanged. The other TV helpers use these same names: TvScreensKt, TvComposables and ResetDialogContent. Because the name q0.k_2 says nothing about what it is, callers like TvComposables.button have to cast ui.Modifier.of(base) back to it. I am moving the whole family together. The declared type becomes ui.Modifier, the null fallback becomes ui.EmptyModifier.INSTANCE, and chaining uses then instead of c.

The alternative would be a local alias or leaving the casts in place, but that only spreads the opaque name further. Since ResetDialogContent and the screen helpers change their parameter types in the same pass, every caller stays consistent. The focus logic in focusRequesterModifier stays as it is. It still remembers a focused state and updates it from onFocusChanged. The things a test should pin down are behaviour, not names. Passing a null modifier must still produce a usable empty chain. panelBackground must still delegate to TvStyle.surface. The files that are not shown probably need the same rename.